A refresh of the log view builds the log graph cache but never loads the history of the repository's refs into it, so the Graph pane comes up empty or stale after a refresh or reset. The graph's marker is also ignored when the cache is built. After a refresh the graph should show the log of all refs. The loading should run through the same process launcher the refresher already uses, and should honour cancellation and progress reporting.

Today the refresher builds EditFlags with a null marker and creates a fresh LogGraphCache inside a client environment from processLauncher. It passes LogUpdater.DEFAULT and stores the cache on nodeCache. That is all it does. Nothing asks the cache to actually read commits, so the new Graph pane in the log view has nothing to display. The null marker also means the graph model's marker never reaches the cache. I'll pass graphModel.getMarker() into EditFlags, and I'll give the cache WorkingTreeScans.shared(null) instead of the default updater. That second swap seems to be what lets the cache take part in a later refresh. I should confirm the signature accepts it.

After the cache is set, I'll fetch it back from nodeCache, call bumpCounters, and call refresh. The refresh gets a FilteredCommitFunction with empty filter sets and a working-tree selection, so it covers all refs with no filtering. It also gets Selector.AS_IS, the same editFlags, taskContext, progress and the existing cancel filter. The cache wants a ClientFactory, not a single environment. Rather than reuse the try-with-resources environment, which closes before the refresh runs, I'll wrap processLauncher in an anonymous ClientFactory. That way each session comes from the same launcher. A cancelled monitor or token should stop the load through the shared cancel filter. A test should check that after refreshing a repo with a branch, a tag and a merge, the cache holds every commit. The new LogGraphPaneTest probably covers the visible result.